The notification settings screen no longer builds against the shared UI pieces it uses. The collapsing settings top bar, the snackbar host, the error screen, the notification-widget analytics calls and the model's refreshing state now use one common parameter naming. This screen still uses its own older argument names and calls the refreshing state as a function. The screen should compile against the current shared API and behave exactly as it does today. That means the same loading indicator, snackbar handling, permission prompt, analytics values and error retry.

This screen chooses between two top bars. The `SettingsCollapsingTopBarV1Compose` branch passes `topAppBarScrollBehavior`, `onNavigationClick` and `actions`. The other branch is a different component and keeps those names. Both read refresh state through `model.isRefreshing()`. The snackbar host gets `hostState`, `snackBarMessage`, `onDismiss` and `onDismissed`. The two notification-widget tracking calls pass `screenName = "notifications"`. `ErrorScreen` receives `shortText` and `longText`. The shared components and the model have moved to unified names, so every one of these call sites is now stale.

I will rename the arguments at each call site rather than add compatibility overloads or aliases to the shared components. Other screens are being brought onto the same names, so keeping the old spellings alive would just preserve the inconsistency. The mapping is:
- top bar: `scrollBehavior`, `onNavigateBack`, `trailingActions`
- snackbar host: `state`, `message`, `callback`, `messageHandler`
- tracking calls: `surface`
- error screen: `text`, `retryText`

`isRefreshing` is read as a property in both top bars, including the second one, whose own parameter names stay as they are.

Behaviour must not drift. `clearSnackMessages` stays the snackbar callback. Opening notification permission settings stays on the message handler. I still need to check the host's semantics to confirm those slots mean what the old `onDismiss`/`onDismissed` meant. The impression is still logged only when `notificationPermissionMissing` is true. The "enable" click still launches `askNotificationPermission` with the dialog count. The error screen still shows `state.subtext` in its second text slot and keeps its retry lambda.

A test should confirm:
- the loading indicator follows `isRefreshing`
- the snackbar action opens permission settings, and dismissal clears messages
- both analytics events carry "notifications" as the surface value